The appointment request's callback interface names its success method `onSuccess2`. The "2" suggests an unclear leftover and makes every implementer carry a confusing name. Callers should implement a plainly named success callback, `onSuccess`, next to `onError`. Every implementation and comment that refers to it should use the same name, and behaviour should stay unchanged.

`ApptCallback` in `AppointmentRequest` declares `onError` and `onSuccess2`. `parseResult` calls `onSuccess2` after it parses the "data" array. It does this for an empty array too, and it happens before the failure path narrows the list by baby name. The numeric suffix means nothing to the activities that implement the callback, so I want to rename it to `onSuccess`. I'm not adding a new method and keeping the old one as a deprecated alias. It's an internal interface, and two entry points would only make implementers wonder which one fires.

Renaming an interface method breaks every implementer until it changes too. So `MyApptDetailActivity`, `RemindBabyActivity`, `MyApptActivity`, `AppointmentActivity` and any other anonymous `ApptCallback` have to switch their `@Override` at the same time. I'll search the whole project for leftover references to `onSuccess2`. Comments that name the old method, in this class and in the callers, should be updated as well, so the notes about ordering and the empty-array case stay accurate. Call order and timing don't change. A test would pin down that `onSuccess` still fires on a successfully parsed result, including an empty array, and that `onError` fires on a JSONException.